The activity's mini player controller field is declared under a type that doesn't match its role, and its users each refer to it under a different unrelated type. So a tap on a guide row can't reach the controller that owns the preview player. We want a single controller type that every caller can use consistently.

In ActiveMediaCallback2, the code reads activeMediaActivity.miniPlayerController into a local typed as RequestBuilder3. Then it returns UnitObject.INSTANCE when that local is null, because without a controller nothing plays. ReminderClickListener reads the same field as a RiveSkillWheelHelper and reaches into a holder field. One field can't honestly be both of those types. The root cause is that the field has no proper type of its own. I'll give the controller a dedicated MiniPlayerController class that holds the host, the activity and the reminder holder, with startPlayer and release. Every call site then declares that type. I'll rename holder to reminders so it says what it holds. Casting at each site to whatever type a caller assumed would just keep the mismatch.

The null guard stays as it is. The field's declaration in ActiveMediaActivity and the place that constructs the controller still need a look to switch them to the new type. A test should pin down two things. First, a null controller yields UnitObject.INSTANCE with no playback. Second, a present controller reaches its player.